The network request classes, ChatConversationInfoRequest among them, parse server replies with an in-house `json` package. We want them to use Gson, the standard library for this, so the project keeps one well-known JSON dependency instead of a custom parser. Request behaviour must stay the same.

Today parserData creates a `json.JsonParser` and uses its fromJson to read the reply into ErrorResult. If the code is anything other than 200, the server's result goes to onErrorResult and the method returns. Otherwise JsonTreeParser.parse builds a JsonObjectNode, and the "data" member is mapped into ChatConversationInfoModel through the same parser's fromJson. Any exception lands in the catch.

Gson can do both jobs. A Gson instance covers the fromJson calls, including the overload that takes a JsonElement, and JsonParser.parseString(...).getAsJsonObject() gives the tree. I'm keeping the variable name `parser` and the two-pass structure so the change stays small and matches the sibling request classes that are moving the same way. Folding everything into a single wrapper type is a larger refactor. One thing still needs a look: when "data" is missing or null, Gson's fromJson with a JsonElement probably returns null instead of throwing, so onPostExecute may receive null. A test should pin down three things. A code-200 reply maps "data" into the model. A non-200 reply reaches onErrorResult with the server's result. Malformed JSON still goes through the catch.